The navigation and bottom buttons on the HUD config screen (Prev, Next, and the save and cancel pair) are always drawn at a fixed height. The page's other widgets use a shared widget height instead. So if that shared size changes, these four buttons no longer line up with the rest of the screen. They should take the same height as the other widgets so the layout stays consistent.

In the screen's build code, a variable `h` is passed into `buildInfoPage(cx, w, h)`, along with `w`. That suggests `h` is the shared widget height used on the page. The Prev and Next buttons on `navY` and the two buttons on `bottomButtonsY` ignore it and hardcode 20 in their `bounds` calls. If `h` ever differs from 20, these four buttons get a different height from everything else. Depending on how `navY` and `bottomButtonsY` are computed, they could also overlap or leave gaps. I'll replace the literal 20 with `h` in all four calls. The positions and the 100-pixel widths stay as they are. That keeps the sizing in one place rather than adding another constant.

One thing to check is that the Y values for the nav row and bottom row are spaced using `h` rather than assuming 20. If they aren't, a taller `h` could make the rows collide. Button callbacks and the `active` logic for Prev and Next don't change. A useful test builds the screen with an `h` other than 20 and checks that all four buttons report that height, and that the nav row and bottom row don't overlap.